The search handling in the add-cooperation screen is hard to read. The tap handler for the search button has a meaningless name, `search1`, and the HTTP callbacks use placeholder parameter names such as `arg0` and `arg1`. The success path also goes through a throwaway local before replacing the result list. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now `search1` is bound with `@OnClick(R.id.tv_search)`. It checks whether `mEditSearch` is empty and shows "请输入商家名称" if so. It is a private method reached only through the annotation, so I can rename it to `searchButton` without touching callers, and the binding stays on the same view id. In the request callback, `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` work but tell the reader nothing. I'm renaming them to `error`/`msg` and `responseInfo`, and updating the log call and the `JSONObject` construction that read `.result`.

When code is "0", the current code parses into a local `temp` of type `List<PlacesCoopableInfo>` and only then assigns it to `mPlaceCoopable`. I'll assign the result of `PlacesCoopableInfo.JsonToCoopable(resultData)` directly. The existing comment already states that each search replaces the previous results, so I'm keeping the replace semantics and not switching to appending. `loadViewData()` still runs right after. The failure message, dialog dismissal and the "90002" branch stay as they are. A check only needs to confirm that tapping search still fires the handler and that a second search shows only the new results.